The TheRouter autowired injector classes in the news UI view package, including the one for SearchListActivity, don't compile. They import AutowiredInfo and AutowiredParser from a package called "unnamed", and those types don't match the router library's API. Route parameters such as searchText can't be injected until these helpers compile against TheRouter's real parser and item types.

For SearchListActivity, the helper checks that the target is a SearchListActivity. It then loops over TheRouter.getParserList() and, for each parser, builds an AutowiredInfo describing searchText: type java.lang.String, name "DATA", owning class, not required, "No desc.". It passes that to parse and assigns the result only when it is non-null. So the last non-null result wins, and a parser can never reset the field to null. The logic is fine. What breaks it is the imports from "unnamed", which are unclear and don't resolve to TheRouter's types.

The fix is to import AutowiredParser from com.therouter.router.interceptor and to use com.therouter.router.AutowiredItem in place of AutowiredInfo. The constructor arguments and the loop stay exactly as they are, so runtime behaviour doesn't change. I need to make the same edit in every sibling helper: SearchActivity, NewsListFragment, NewsWebFragment, LiveActivity and LocationActivity, plus the others that probably exist. A test should confirm that searchText is filled from the "DATA" extra and is left untouched when every parser returns null.